The error-screen mapper for personal loans, along with many other classes across modules, marks its injectable constructor with a project-specific annotation. We want these classes to use the standard javax.inject annotation instead, so that the dependency-injection setup works from one common convention.

Today ErrorMapper declares its constructor with @InjectConstructor, imported from core. That constructor takes a RemoteTextProvider, an IFeatureConfiguration and a path resolver, which is imported under the alias IPathResolver. The same custom annotation appears on many classes, such as use cases, repositories, adapters and view models. One other mapper uses a different custom annotation, common.Injectable. I want a single, standard marker so the injection tooling sees every constructor the same way. So I'll swap the import for javax.inject.Inject and annotate the constructor with @Inject. The constructor parameters, the aliased import and the class behaviour all stay as they are.

This only works if javax.inject is on the classpath of every module touched, so the build files probably still need a look. I also need to check that nothing else still depends on the core or common annotations, such as a processor or a lint rule. Otherwise I can probably remove them afterwards. A test should confirm that the injection graph still compiles and that ErrorMapper can be resolved with its three dependencies supplied.